The ML module hard-codes the same assets host into every model URL: the topics and buying-sentiment classifiers, the hilo and higo map models, and the trends Viterbi model. Because of this, a test or alternate environment cannot point the module at another server, such as a local stub that serves model files. We want the base address to be configurable through the system property calsara.url.models. When the property is not set, it should fall back to today's host so production behaviour stays the same. Each model's path under that base should stay as it is.

Right now each factory inside MlModule builds its model with a full literal URL. TopicsModelFactory, BuyingSentimentFactory, HiloMapFactory, HigoMapFactory and TrendsModelFactory all repeat the same "https://assets.models.example/" prefix, followed by a per-model path such as "models/en/topics_hi/" or "models/en/trends/". Nothing outside the module can change that prefix. An integration test that publishes model files to a temporary folder and serves them locally can build individual models by hand with its own URL, but it cannot build the whole MlModule graph against that server. The map-model recommender test, for example, needs the module's hiloMapModel and mlRepository lazies to download from the stub.

I'll add one static accessor that reads System.getProperty("calsara.url.models") and defaults to the current host. Each factory then concatenates its existing path onto that value. A system property fits better here than a constructor argument. The factories are inner lambdas created per module, so threading a base URL through the constructor would change every call site that builds MlModule. A property only needs setting and clearing around a test. The accessor is read inside each invoke(), not cached in a field. That matters because the factories run lazily on first access, so the value in effect at that moment wins. A test must therefore set the property before it touches the lazies, and clear it in a finally block so other tests don't inherit it.

The main edge case is the trailing slash. The default ends in "/" and the paths start with "models/", so any override has to end with a slash too. The stub server's url() is probably shaped that way, since the tests append "models/en/..." to it directly. I won't normalise the value. The version file names and the downloader, predictor and asset-manager arguments stay as they are.

A test should pin down that the module, with the property set to a local server, downloads the hilo and higo map models from it and exposes categories, scores and labels drawn from those files. It should also restore the property afterwards. Any other factories in the file that embed the host still need a check to see whether they should use the accessor too.